Shared utilities such as StringUtil, TimeUtils and AppSettings are imported from several different package paths across the app. This file and its siblings should use one canonical location for each utility, so the code stays consistent and compiles against a single set of classes.

This file pulls StringUtil from app.base.core.text.util, and TimeUtils and AppSettings from app.main.common.util. Other adapters get the same classes from app.core.common.util, app.base.common.util, app.common.base.util and similar paths. So one utility is spread over many packages, and it is unclear which copy is the real one. I plan to point everything at a single home: app.common.util for StringUtil, and app.util for TimeUtils and AppSettings. Many neighbours already import from app.util, for example DeviceInfo, AppStateUtils, LocalStore and ViewStyler, so consolidating there fits what the code already does.

In this file only the import lines change. Call sites should resolve the same way, as long as the methods used exist on the canonical classes, and that still needs a check. Related files get the same treatment, including ApiError, AppRuntime, ImageLoader and the stale com.calvivo.civilserviceexam.R references. A clean full compile is the real test.